Network calls are spread across several wrappers: NewsApiClient, ApiDelegate, ApiDelegateDefaults, ApiClient, and static calls on RetryStateHolder. Each has its own names for the same request and collect steps. Every call site should go through one shared retry-state instance so request and error handling behave the same everywhere.

In VideoSeekListener, once playback passes 600 seconds and the news id is not already in VideoTemplateLoader.newsIds, the id is added. Then a report with error_code 500 is built through NewsApiClient.requestFlow and collected with NewsApiClient.collectFlow. The onFailure callback removes the id again so that a later progress change can retry. Other call sites are moving to RetryStateHolder.instance with requestFlow and collectFlow. This file still imports NewsApiClient, so the old wrapper cannot be retired until it is migrated too.

I'll import RetryStateHolder and call requestFlow and collectFlow on its instance. The failure callback is named onError there, not onFailure, so the named argument has to change. The removal of the id from newsIds must stay in that callback. Otherwise a failed report would never be sent again. A test should check that a failed request takes the id out of newsIds and a successful one leaves it in place. It should also check that progress at or below 600 seconds sends nothing.